The register/login button listener, which toggles password visibility and starts the phone-number captcha flow, still calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for its null checks and "uninitialized mViewDataBinding" failures. That couples plain Java code to a compiler-internal Kotlin API, and it is inconsistent with the neighbouring listeners in the same register/login screen. The listener should stop depending on that class. Its null checks and uninitialized-binding failures should go through the same shared helper the sibling classes use, and the visible behaviour and error messages must not change.

The listener has two branches. Kind 0 reads `fragment.mViewDataBinding`, flips the selected state of `ivPasswordEye`, and then masks or unmasks the password depending on that state. The default branch reads the phone text from `etPhone`. If `pageType` is 3, it opens a `YTXDialogFragmentCaptcha` on the child fragment manager with a `CaptchaCallback`. Otherwise it checks whether `ivAgreementStatus` is selected before doing the same. Each path starts with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. Each read of the binding is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("mViewDataBinding")` followed by `throw null`. Each child fragment manager goes through `checkNotNullExpressionValue`.

The problem is the `import kotlin.jvm.internal.Intrinsics` itself. That class is internal Kotlin runtime machinery, and Java code in this project should not reach into it. The sibling `RegisterLoginClickListener` and `NestedScrollSetupRunnable` are moving off it onto `k7.f_2` at the same time, so leaving this file alone would keep the dependency alive for the same fragment.

I can see two targets in the related code. `PageDataObserver2` switches to `intrinsics.IntrinsicsKt`, which keeps the long method names. The classes built around `YTXRegisterLoginContentFragment` use `k7.f_2`, whose meaning is unclear from its name. Because this listener belongs to the same fragment as `RegisterLoginClickListener`, I'll follow that file. `f` replaces parameter checks, `e` replaces expression-value checks, and `n` replaces the uninitialized-property throw. The calls stay one-for-one and the string arguments stay the same. I'm not swapping in `Objects.requireNonNull` or hand-written exceptions, because that would probably change the exception types and messages callers or crash reports rely on. Before committing, I still need to confirm that `f`, `e` and `n` in `k7.f_2` really have those three meanings, and in particular that `n` always throws.

The `throw null` after each `n(...)` call stays. It is unreachable if `n` throws, but it makes sure the null branch never falls through, so `binding`, `binding1`, `binding2` and `binding3` are never dereferenced while null. Nothing else in the body changes: the unused `classInit` locals, the `com.bumptech.glide.manager.g_2.j` call and the dialog setup stay exactly as they are. Only the `Intrinsics` import goes. I should grep the rest of the module for remaining `kotlin.jvm.internal.Intrinsics` references, since more files are being converted alongside this one.

A test should pin down behaviour, not the helper's name:
- With `mViewDataBinding` left null, a click of either kind still fails with the same exception type and the message "lateinit property mViewDataBinding has not been initialized" as before.
- With a binding present, kind 0 still flips `ivPasswordEye`'s selected state.
- The default kind with `pageType` 3 still shows the captcha dialog.
- On the other path, the dialog is shown when `ivAgreementStatus` is selected.

Compiling the file with no Kotlin internal import on its path is the cheapest structural check.